The main screen's function grid uses an adapter class whose name is misspelled ("MainFucnAadpter"). Other classes in the codebase have the same kind of typo, such as "EditSayAdater" and "RdbDBCommand". These names are confusing and hard to search for. The misspelled types should get correct names, and every place that uses them should keep compiling and behaving as before.

MainActivity imports MainFucnAadpter from the main adapter package. It declares a public field `adapter` of that type and constructs it with `this` in the code that fills `listData` and sets up `grdMainFunc`. The class itself is renamed to MainFuncAdapter, and the file moves with it. This activity therefore has to follow: the import, the field type and the constructor call all need the new name, or the build breaks. Nothing else changes here. The grid still gets three columns, and `setData(listData)` is still called the same way.

I'm doing a plain rename rather than keeping a deprecated alias under the old name. The class is app-internal, and a leftover alias would just keep the typo alive. The same cleanup applies to EditSayAdater in EditSaySayActivity, including its nested OnAddItemListener reference, and to RdbDBCommand. Any other references to the old names, in code or anywhere else, probably need a search as well. The project compiling is the real check. Beyond that, I'd confirm the main grid still renders its items.